The photo editors only work properly when they are handed a bitmap or a photo. If one of the three editor screens is opened with a file path (type "custom_selsct") or with a list of photos, the picture appears on screen but rotating, flipping or cropping it and then confirming with ✓ does nothing useful. All three skins should edit a picture however it arrives. Separately, in the tag sticker panel, unchecking a tag removes whichever sticker happens to be current rather than the one that tag added. With several tags, the wrong sticker disappears.

In initData of Camera_Activity_Photo, Camera_Activity_Photo2 and Camera_Activity_Photo3, the "type" extra picks the image source. The "bitmap" and "photo" branches fill old_bitmap. The "custom_selsct" branch reads a path from "photos" and the list branch reads CameraPhoto entries, but both only hand the source to Glide for ivPhoto and set uris1. On those two paths old_bitmap stays null, even though the editing tools work from old_bitmap. That is why the picture shows but edits fail.

The fix is to fill old_bitmap in both branches of all three activities. For "custom_selsct" I decode the path string with BitmapFactory.decodeFile. For the list I decode the first entry's path, which matches uris1 pointing at the first entry. The code also suggests another route: wait for Glide to finish and pull the bitmap from the drawable it sets. I don't want that, because it ties the editor's state to an asynchronous load and to whatever scaling or transformation Glide applies. Decoding the file straight away gives the tools the real pixels at once. Glide keeps showing the view as before. The Photo3 comment about old_bitmap staying null on those paths becomes false, so it needs rewording. If a path can't be decoded, decodeFile returns null and we are back to today's behaviour for that picture. Large images get decoded at full size, which probably deserves a look later but matches what the other branches hand over.

The sticker bug is in CameraFilter. The item-child click listener adds a new DrawableSticker when a tag is checked, but on uncheck it calls removeCurrentSticker. That removes the sticker the StickerView considers current, usually the last one touched or added. I'll keep an array of Sticker sized to tagBeans, store each sticker at its item's position when it is added, and remove exactly that one with mStickerView.remove on uncheck. Indexing by adapter position works because the full list is set once and loadMoreEnd stops further pages.

For tests, PhotoEditorRulesTest's sticker case should continue after the existing sticker step. It opens the tags tool, checks rows 0 and 1 of rv_tag, unchecks row 0, and saves. The centre pixel must then be 0xFFD81B60, which is presumably the second tag's colour, proving the first tag's sticker went and the second stayed.

A new test should loop over all three activity classes and, for each, build two intents. One uses type "custom_selsct" with a path, and the other uses an ArrayList holding one CameraPhoto. For each screen the test idles the main looper until ivPhoto has a drawable, with a bounded number of tries. It then clicks rotate, rotate right and ✓, and asserts that the shown width is 240, probably the picture's original height. The class name goes in the assertion message, so a failure points at the skin.